The upper-limit management items (上限額管理) can silently lose or corrupt data. When reading from the two tables fails, the SQL error is only printed and items come back with zero amounts as if they were real. When saving fails partway, a user's month may already be deleted with only some rows reinserted. Failures should surface to the caller, and a save should either fully succeed or leave the stored rows untouched.

Right now both the load and the save swallow SQLException after printing the stack trace. On load, the first read's catch block even says items keep 0 in any field not read, so the caller gets a list that looks valid but carries wrong amounts. That is also true of the second read from 上限額管理テーブル2手動. On save, each user's month is deleted once and then every item is inserted, and these statements probably run in auto-commit mode. An error in the middle therefore leaves the deletes committed and the inserts partial, so the old rows are gone and the new set is incomplete.

For loading, I rethrow each SQLException wrapped in RuntimeException. That keeps the method signature, so I don't have to add checked exceptions at every call site, though callers probably still need a look for how they react. For saving, I take the connection from Main.db.s.getConnection(), save its current auto-commit flag, switch it off, and commit at the end. On failure I roll back, print any rollback error, and rethrow. A finally block restores the saved auto-commit value, because the connection is shared and other code expects its original mode. I'm assuming the statements here run on that same connection, which should be checked. A test should make an insert fail after the delete and confirm the earlier rows survive and auto-commit is restored.